The scripted driver's taps and list picks do not behave like a finger. They fire the click handler directly, so a disabled button still acts, and a view covered by something else, such as a side menu, still gets the tap. Script runs therefore pass where the real app would not. Taps and picks should arrive as real touches at the middle of the view, and a tap on a disabled view should print a note. A side menu must not be left half-slid. A `token` line with no value, or `open` when nothing is posted, should print a message rather than fail.

Today the `tap` command finds the named view and calls `performClick()` on `clickable(target)`. `pick` does the same for a RecyclerView row. For an AdapterView it calls `performItemClick` on the child at the right offset from `getFirstVisiblePosition()`. All of these go straight to the listener. Enabled state, touch interception by parents, and whatever is drawn on top are all skipped. A disabled button fires its handler, and so does a button sitting under a DrawerLayout that is open or opening. That is the gap between the harness and a phone.

I want one helper, `press`, that every tap and pick goes through. It works out the middle of the clickable target from `getLocationInWindow` and its size. If `getGlobalVisibleRect` shows that point on screen, it sends ACTION_DOWN then ACTION_UP through the root view with the existing `dispatch`, so the window's own routing decides who gets the touch. If the view is scrolled out of sight, routing through the root would hit something else. In that case it sends the pair to the view itself in its local coordinates. A simpler fix would be an `isEnabled()` check before `performClick()`, but that catches only disabled views. It does nothing about overlays or a parent that intercepts the touch, so real dispatch is the better route. Before touching anything, `press` walks up the parents from the view. It prints the id name, or else the class name, of the first disabled one, and it stops at the first view that is clickable. This way the script author sees why nothing happened, since a disabled view swallows the touch quietly.

Once taps are real touches, a drawer caught mid-slide becomes a problem. As far as I understand, DrawerLayout's ViewDragHelper moves the drawer only through `computeScroll` during drawing. In the idle loop nothing draws, so a settling drawer stays partway open and takes the next touch. I plan to add a step to that loop, after `finishDone()`. It finds the DrawerLayout in the top activity's decor view, reads its private `mLeftDragger` by reflection, and calls `screenshot()` to draw a frame whenever the state is STATE_SETTLING. Only the left dragger is covered, which matches the app's left menu. A right-hand drawer would need the same handling if one ever appears. If `stack` is empty or the screen has no drawer, the step does nothing. Reading a private field ties the code to the androidx field name, so that is worth a check when the library is upgraded.

`pick` for an AdapterView used to pass a possibly null child into `performItemClick`. Now a missing child, meaning an item that is not laid out on screen, throws an "on screen" IllegalArgumentException, and a found child goes through `press`. The RecyclerView path still lays out first and throws when there is no holder, and then presses `holder.itemView`.

Two small robustness fixes belong here too. `token` indexes `words[1]` with no check, so a bare `token` line throws out of bounds. It should print that a value is needed and return. `open` throws when no notification is posted. A script can reach that state legitimately, so it should print a note and return rather than abort.

Tests should cover these points. A tap on a disabled button prints the disabled note and runs no handler. A tap on a button under an open drawer does not reach the button. A drawer opened and then left idle ends fully settled, not mid-slide. `pick` on RecyclerView and ListView rows fires their item handlers. A list item that is off screen reports the new error. A bare `token` line and an `open` with no notification both print their messages and do not throw.